The LocationMonitor interface has several duplicate accessors that only forward to another member of the same interface. Callers mix the alias and the real name for the same query. Callers should use one name per query so the interface is smaller and easier to implement and read.

LocationMonitor declares isRunning, getLastLocation, isLocationEnabled and hasNetwork. It also carries default-bodied aliases that just forward to them: isStarted, getLocation, isEnabled and the isConnected property. Nothing in these aliases adds behaviour. Callers mix them with the real names: MainInteractor uses driverState.isStarted() and driverState.getLocation(), OrderWorkInteractor uses gpsSource.isEnabled(), and TaximeterInteractor uses locationMonitor.isConnected. I'm dropping those four aliases and pointing each caller at the member it forwarded to. I could keep them marked deprecated, but they are pure duplicates and the callers are ours, so deleting them is simpler.

lastLocation, getGpsPosition and getLastKnown also wrap other members. This pass leaves them in place, so their callers need no change. Any implementation that overrides one of the removed aliases will stop compiling, so implementers still need a look. Behaviour should not change, because each alias forwarded straight to its target. The compile itself is the main check, plus a test that isNetworkOk still reflects hasNetwork().